In PassWord, the private helper that checkThis uses to fetch the stored password has a name suggesting it finds employees who have not clocked out. Anyone reading checkThis is misled about what it does. The helper should be named for its actual job.

checkThis stores the entered password, calls a private helper with getThis, fromTableName, whereThis and id, then passes getPassFromDB() to isPasswordCorrect and returns getPassOk(). The helper's own comment says it selects the column getThis from fromTableName where whereThis equals id. In this class that value is the password that getPassFromDB returns. Yet the helper is called selectNotClockedOut, which probably comes from a clock-in/clock-out query elsewhere in the project and says nothing about passwords. I'm renaming it to selectPassFromDB so that the name, the comment and the caller agree.

The method is private, so the only caller to update should be checkThis. I'll still search the class for any other reference before compiling. The signature and body stay the same, so behaviour doesn't change. Existing tests of checkThis, for a correct and a wrong password against a known id, should pass without edits. No new test is needed beyond confirming that the code compiles and those tests still pass.